In the location reminder editor, confirming the close prompt needs to close the editor from the view's lifecycle scope, with the geofence kept in step and navigation going back. Today nothing lets that confirmation launch the close step, so the close path cannot run from there.

Right now closeFragment is a private suspend extension on LocationReminderFragment that ends by calling findNavController().navigateUp(). Because it is private, only code in this same file can reach it. So whatever lets the close confirmation launch it has to live here, rather than in the fragment or a shared helper. The caller probably builds the block from Java, passing the fragment and a continuation, and then hands it to the lifecycle scope's launch. A small class that takes those two arguments and is itself a suspend (CoroutineScope) -> Unit fits that call. Its invoke simply delegates to fragment.closeFragment(). The save, quick-action, copy and edit paths get the same treatment, so the listeners stay consistent.

The continuation argument can be null and is never used. I keep it as a plain constructor parameter only so the Java call signature matches, and I note in the doc comment that it is ignored. The class holds no state other than the fragment. A test should check that launching the block runs closeFragment exactly once and ends in a single navigateUp. It should also check that construction with a null continuation works.